The settings screen, where the user picks Ukrainian, Russian or English, is hard to read and maintain. It reaches strings, drawables and colours through a custom holder instead of the usual generated resource references, and it relies on calls such as `m()` and `e(false)` whose meaning is unclear. Other screens are being moved to the standard resource references and to the common action-bar base class, so this fragment no longer matches them. Please bring it in line with those screens. The language buttons, title and menu behaviour should stay exactly as they are now.

Right now `SettingsFragment` extends `BaseFragment`. On setup it unlocks orientation through `UtilHelper.setOrientation(SCREEN_ORIENTATION_UNSPECIFIED)`, calls `updateButtonStyles()`, sets the title from `AppStrings.StringIds.settingsString`, and then calls `e(false)`. `updateButtonStyles()` reads `Locale.getDefault().getLanguage()` and branches on "uk", "ru" and "en". The current language's button gets the blue selector and white text. The other two get the white selector and `buttonBackgroundColor` text. Every drawable and colour id comes from `AppStrings.DrawableIds` and `AppStrings.ColorIds`, and colours are resolved through `m().getColor(...)`.

The trouble is readability and consistency. `m()` and `e(false)` say nothing about what they do. From context, `m()` probably returns the fragment's `Resources`, and `e(false)` probably turns off the options menu. The `AppStrings` holder also isn't used consistently: `WagonSchemeFragment` reaches drawables through `AppStrings.Drawable` rather than `DrawableIds`. Those other screens, along with `CartFragment` and `TrainsTransferAdapter`, are switching to `com.uz.bookinguz.resources.R` with `R.string`, `R.drawable`, `R.color`, `R.id` and `R.plurals`. Settings should follow the same convention.

I'll replace each `AppStrings` reference one for one with its `R` counterpart, keeping the same names: `settingsString`, `blue_button_selector`, `white_button_selector`, `colorPrimaryWhite` and `buttonBackgroundColor`. Colour lookups become `getResources().getColor(...)`, which is how `WagonSchemeFragment` now does it. `e(false)` becomes `setHasOptionsMenu(false)`, which states the intent directly. I'll also move the class onto `ActionBarFragment`, which `WagonSchemeFragment` and `CartFragment` already extend.

I could collapse the four nearly identical branches into a helper that styles one button as selected or unselected. I'm holding off on that. It would make the rename harder to review, and it would risk changing the fallback behaviour without anyone noticing. The single-argument `getColor` is deprecated on newer API levels, but matching the neighbouring screens matters more here than modernising one call site.

A few cases need care. The final `else` branch handles any language other than "uk", "ru" or "en" and highlights Ukrainian. The comment above it says as much, and that branch must stay as it is. `getResources()` needs the fragment to be attached, so I should confirm that the setup method runs while it is. Switching base classes is the riskiest part. I still need to check that `ActionBarFragment` provides `setTitleRes`, and that whatever inflates the layout and binds `ukButton`, `ruButton` and `enButton` still works under the new parent. I also need to confirm that `setHasOptionsMenu(false)` really does what `e(false)` did. Any other code that treats this fragment as a `BaseFragment` needs a look too. Finally, every `R` entry I reference has to exist under the same name in `com.uz.bookinguz.resources.R`, or the build breaks.

A test should set the default locale to each of "uk", "ru" and "en" and check the result. The matching button should get `R.drawable.blue_button_selector` with `R.color.colorPrimaryWhite` text, and the other two should get `white_button_selector` with `buttonBackgroundColor`. A further test with an unsupported language such as "de" should produce the same result as "uk". The test should also confirm that the title resolves to `R.string.settingsString` and that the fragment reports no options menu.